Duration's arithmetic currently goes through calls to an unclear helper class, j$.lang.a_2, with single-letter methods. That makes overflow handling and comparison hard to read and verify. The wanted behaviour is that the seconds-plus-nanos factory, compareTo and the millisecond conversion use the standard JDK exact, floor and compare operations with identical results. The code should then state its intent directly.

Right now T(seconds, nanoAdjustment) calls a_2.c and a_2.e on nanoAdjustment with 1000000000L and passes the a_2.c result through a_2.a. compareTo uses a_2.b on the two second counts, and the millis conversion ends by feeding millis and nanosPart / 1000000 to a_2.a. From how they are used, these look like addExact, floorDiv, floorMod and Long.compare. I'll switch to Math.addExact, Math.floorDiv, Math.floorMod and Long.compare rather than renaming the helper. The JDK methods already carry the meaning, and a named wrapper would just be another layer.

The edge cases to keep are negative nanoAdjustment and overflow. Floor semantics must make the nano remainder non-negative, so T(0, -1) has to give -1 second plus 999999999 nanos, not a truncated result. Overflow in the seconds sum or the millis sum must still throw ArithmeticException. Tests should pin down both, plus compareTo ordering on seconds before nanos. Other files in the project are moving off similar opaque helpers, so there's probably more of this to do.